The transaction dispatcher in WearableListenerStub names its incoming transaction code `i`. That makes the switch logic, including the nested switch for the higher codes, harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now `dispatchTransaction(int i, Parcel parcel, Parcel reply)` switches on `i`, and the default branch switches on `i` a second time to handle codes 13 and up. The doc comment says codes 1 to 9 and 13 to 17 return true and anything else returns false. Codes 10 to 12 have no case, so they fall through to false. With a one-letter name, a reader has to check the signature to learn that the value is the binder transaction code. That check is even more tedious in the nested switch. Renaming the parameter to `code` makes both switch statements read as intended, and it matches the wording the doc comment already uses.

This is a pure rename. Every use of the parameter has to change with it, in both the outer and the inner switch, or the build breaks. The method is final, so no override has to rename along with it. The signature type and order stay the same, so callers through `remote.BaseStub` are unaffected. A quick test can confirm the dispatch results are unchanged: an unhandled code such as 10 still returns false, and a handled code still returns true.